The picker display helpers, such as the assignee text binder, the duration unit lookup, the education and work status names, and the dash fallback, are scattered. They exist as top-level extension functions under several packages, including app.ui.picker, util and app.util. Different screens import the same behavior from different places. Callers should reach these helpers through one shared entry point so the order list, order info and attendant screens stay consistent.

Today OrderListAdapter imports bindAssigneeText and getDurationUnit as top-level functions from app.ui.picker. It calls tvWrknm.bindAssigneeText(...) in receiver style and getDurationUnit(item.svctmtp) when it builds the price line. Other screens import similarly named helpers from util or app.util, sometimes as extensions and sometimes as plain calls. That makes it unclear which copy is canonical, and the attendant edit screen already goes through PickerUiUtils with getWorkStatusText and getEducationText names that differ from the getWorkStatusName and getEducationName used elsewhere. I'll consolidate on the existing PickerUiUtils object. I won't keep the extension style, because explicit PickerUiUtils.x(...) calls make the single home obvious and stop the package-level copies from drifting apart.

In this adapter the change is mechanical. The view becomes the first argument of bindAssigneeText, and getDurationUnit is qualified. The price string format, including the "¥null" output for a null price, stays exactly as it is. MultiTypeAdapter, OrderInfoView, AttendantInfoFragment and AttendantBaseInfoEditActivity need the same migration, and the old top-level definitions probably need deleting. A test should confirm that the assignee text and duration units render the same as before for null and non-null team and unit values.